The save button on the exam-change screen, and click handlers in the login, registration, SMS-code, email-reset and user-info screens, are written as lambdas. The build should compile without relying on Java 8 lambda support, and every button should behave exactly as before.

Today the save button's listener in ExamChangeActivity is a lambda. It reads the selected exam from mExamChangeModel, shows the "请选择考试" toast when nothing is selected, and otherwise shows a non-cancelable progress dialog and calls mRequest.setExam with the exam id. The other activities use the same lambda style. The likely cause of the need is that the toolchain or source level doesn't support lambdas. Adding lambda support to the build is one option, but I'd rather rewrite the few listeners as anonymous View.OnClickListener classes and leave the build alone.

The one edge case is the `this` reference. Inside a lambda it is the activity, but inside an anonymous class it is the listener. So every Context argument has to become ExamChangeActivity.this (or the matching outer class). The `view` parameter stays unused. The other activities need an android.view.View import, and I still need to check that this file has one. A test should confirm that the empty-selection path shows the toast and sends no request.